Several UI classes refer to AndroidX types by short, unclear names. Examples are `androidx.lifecycle.B` with a `b(...)` method and `androidx.recyclerview.widget.q` and `d`. That makes view-model and item-animator setup hard to read and easy to get wrong. These references should use the real public AndroidX names, ViewModelProvider with `get`, SimpleItemAnimator and DefaultItemAnimator, and behaviour should stay exactly as it is.

In this fragment, onActivityCreated builds the fragment-scoped DoorTechnicalInfoViewModel through `new B(this).b(...)`. It then passes in device and securityPin, which come from onCreate. When the list is set up, a `q` is declared and given a `d` instance, and then `R(false)` is called on it. The comment there says item animation is turned off for this list. The code does work, but the names say nothing. I map them to the real types: B with `b` is ViewModelProvider with `get`, q is SimpleItemAnimator, and d is DefaultItemAnimator. Then I fix the imports to match. The same mapping has to be applied in every file that uses these names so the codebase stays consistent. That covers PushSettingsFragment(2), ManageDoorActivity, NavigationFragment, PushMainActivity and OpenerTimeControlListFragment, and navigation's `e` and `k` become NavController and NavGraph.

I am renaming the types, plus `b` to `get` and, in PushSettingsFragment2, `h` to `observe`. The scope `this`, the order of setDevice and setSecurityPin, and the fact that animation is off all stay the same. I leave members like `R(false)`, `y(...)` and `h(...)` outside PushSettingsFragment2 alone for now, because I am not sure yet what they map to. Those need their own look later. A test should check that the fragment still gets its own view-model instance and that the list does not animate item changes.